Quote-list data currently declares its industries, stock lists and stocks as nullable, even though real data never holds nulls there. Every consumer has to filter or null-check defensively, which adds noise and hides intent. The data should carry non-null industries and stocks throughout.

Right now `QuotationListData.stockListMap` is typed `Map<Industry?, List<Stock?>?>`, and `getStockList()` returns `List<Stock?>`. So in both presenter paths I call `filterNotNull()` before filling `stocks`. The model uses `it?.getExchangeSymbol()` and `it?.name`, and `HSTQuotelistFragment` checks `industry == null`. The model's builders already collect into `mutableListOf<Stock>()`, so as far as I can tell no nulls are ever produced. The nullability comes only from the declared type.

I'd rather tighten the type once, at the source, than keep adding null handling at every use. Making the map `Map<Industry, List<Stock>>` (and the model's `LinkedHashMap<Industry, MutableList<Stock>>`) lets the constructors, the fragments and the symbol-name loops drop their safe calls. In the presenter I add the flattened list directly, with a `?: mutableListOf()` fallback. Since `getStockList()` is now non-null, the compiler will probably flag that fallback as redundant. `getStockList()` still skips missing sections through `section?.run`, but its comment saying null stocks are kept will be stale. Because the class is `Serializable`, instances that were stored earlier and may contain nulls need a look.

A test should check that `stocks` matches the flattened sections in map order and that an empty map leaves `stocks` empty.